In the persistence provider, every factory method that builds a preferences DataStore keeps it in a local variable called `properStore`. That name says nothing about what the value is, and it reads as if some other store were improper. Anyone reading the favorites, history, recent-search or section-views setup has to stop and work out what the name means. The local in each of these methods should have a plain, descriptive name that says it holds the DataStore. Behaviour, migrations, entry limits and keys must stay exactly as they are.

Each factory in `PersistenceProvider` calls `PreferenceDataStoreFactory.create`, with a `SharedPreferencesMigration` where one is set up, stores the result in a local `properStore`, and passes it on. The favorites store goes into an `ArticleStore` with a limit of 1000 wrapped by a `TeaserController`. History goes into an `ArticleStore` with a limit of 20 inside an `ArticleTeaserRepository`. Recent searches go into an `ArticleHistory` with a limit of 5. Section views, which have no migration, go into a `SectionViewRepository`. "Proper" is not a domain term anywhere here, so the name misleads more than it helps. Whatever it once meant is unclear, and it reads as an unfinished thought.

I'll rename the local to `dataStore` in all four methods and update each use. Each rename is local to one function, so no caller, signature or public API changes. I'm keeping one name across all four for consistency instead of per-store names such as `favoritesStore` or `historyStore`. The surrounding method names and the wrapper types already say which store is which, and a shared name makes the four methods easy to compare side by side. I'm leaving the migration setup, the file producers, the keys and the entry limits alone.

The edge cases are small. I need to confirm the new name doesn't shadow a property or import called `dataStore` in this object, such as a `Context.dataStore` extension. If one exists, the local would simply take precedence inside these functions, which is harmless but worth a look. Since behaviour is unchanged, no new test is needed. The existing tests for the migrations and for the limits of 1000, 20 and 5 should still pass as they are, and a clean compile confirms that every use was renamed.